The external-link dialog listener reaches straight into the link's `url` field, and its class comment names a method, `Common.openExternalLink`, that the code never calls. Make it read the url through the link's public accessor, like neighbouring listeners read their models, and fix the comment so it describes what actually happens.

Right now ExternalLinkClickListener switches on `kind`. Both the default branch and case 0 call `Common.openUrl(activity, link.url)`, so the button index is never read and every path opens the same url. The Javadoc says the call goes through `Common.openExternalLink`, but the code calls `Common.openUrl`. A reader following the comment would look for a method this listener does not use.

Other listeners in the project are moving from direct field reads such as `sheet.release` and `video.releaseVideo` to getters. I'll do the same here and use `link.getUrl()`, which probably goes with the link's field no longer being reachable directly. I'll keep both switch branches as they are, even though they are identical, so behaviour stays the same for every `kind`. I'll also reword the comment to name `Common.openUrl`. A test should check that any `kind` value, with any button index, opens the link's url through `Common.openUrl` with the activity.